The homework tests do not cover a teacher practising the questions of a picture-book lesson. That path opens the practice screen from the lesson pictures, walks through the questions and shows a right/wrong result, and none of it is checked. Two other tests need tidying. The correction test's check that Lily's answer reads "已批改" is hard to read and tests the wrong thing. A debug view-dump helper is still in the file, and the imports are out of order. The practice flow should be covered end to end, including the final counts.

The correction test confirms a graded answer in an odd way. It takes Lily's row with `rowWith(..., "Lily")`, then asks for the first row showing "已批改" and compares the two indexes through a ternary. That only passes if Lily's row is the first graded row on screen. If another student's answer were graded and listed above hers, it would fail even though her row is right. What I actually want to pin down is that Lily's own row carries the "已批改" label. So I'll gather the texts of that one row with the existing `collect` helper on `phone.row(null, "rvCorrectionAnswer", lily)` and assert the list contains the label. Putting the collected list in the failure message means a failure shows the row's real contents.

The `dump` method is a leftover debug aid that prints a view tree to stdout. No test needs it, so it goes. The imports are also scattered: activity imports sit at the top, then android ones, with some lesson imports after the gson block. I'll group them android, androidx, then com.belvitia in order, and put `CurriculumSchoolActivity` next to the other `activity.home` imports. The order changes, not the set, apart from whatever the new test needs.

Now the missing coverage. A teacher logs in and taps the unlock-book entry (`tvTeachFBtnUnLockBook`), then picks "Picture Book Garden" in `rvUnlockBoList` and the first book in `rvPicBookList`. The third picture in `rvPicBookDlogList` is the Practice lesson and should open `PracticeActivity`. The counter `tvSparkPraNumber` should read "1/2". I answer the first question with option 0, "cat" for "A ___ says meow.", which is right. I press `ivSparkPraNext` and check "2/2". Then I answer the second with option 2, "pig" for "A ___ says woof.", which is wrong. Pressing next again probably brings up a confirmation dialog, so I confirm through `tvDailogGetId`. The result panel `rlSparkPraResult` must then be visible, and `tvSparkPraResultTure` and `tvSparkPraResultError` must each read "1". One right and one wrong answer makes a miscount easy to spot.

The tricky part is finding the option list of the current question. The questions live in a ViewPager (`nsvpSparkPraContain`), and each page has its own list with the id `recyclerView`. A ViewPager keeps neighbouring pages attached as children, so a screen-wide lookup by id could hit the next page's list instead of the visible one. I could try to reach into the pager's adapter, but that ties the test to the activity's internals. A small helper, `shownPage`, is simpler: it walks the pager's children and returns the one whose left edge equals the pager's scrollX. I then look up the row inside that page only. If no child lines up, it fails with a clear message rather than clicking the wrong list.

The timing needs care. After pressing next, the page slides, and `shownPage` gives a stale answer until the scroll has settled. So I advance the clock and let a couple of frames pass before checking "2/2" and looking up the next page. A layout change in the pager will most likely show up here first.

The new test should pin down three things. The third lesson picture leads to practice, the counter follows the questions, and the result panel counts right and wrong answers separately. It should not depend on which neighbouring pages the pager happens to keep alive.